The handler for the bookmark and table-of-contents screen is driven by bare numbers such as 341, 342, 344, 345 and 352. The senders and the handler spread across several classes, and each repeats these numbers. The private fields named menuIdFirst through menuIdSixth are misleading and go unused. Each message code should have one shared, meaningful name so senders and the handler cannot drift apart.

Today BookMarkAndContent declares private final fields menuIdFirst to menuIdSixth (341–345 and 352). Nothing uses them: the activity itself sends literal 341 after paginating and 342 when reading the file fails. The handler class switches on the same literals. The chapter parse task, the item click listener and the load task send 344, 342, 341, 352 and 345 as raw numbers too. The names suggest menu items, but the values are really handler message codes. A typo in any one class would silently drop a message. The fall-through from 345 into 352 in the handler also reads better when both cases carry names.

I'll replace the private fields with package-visible static final constants on BookMarkAndContent, named after what each message does: MSG_SHOW_PAGE, MSG_NO_CHAPTER, MSG_SCAN_PROGRESS, MSG_CHAPTER_FETCHED, MSG_OPEN_CHAPTER. 343 has no sender or case in the code I'm changing, so it becomes MSG_RESERVED to keep its value. The values must stay exactly the same, and they must be compile-time constants so they still work as case labels in the handler's switch. I'm keeping them on the activity, not in a separate class, because every sender already holds a reference to it. Every call site in the other classes changes to the named constant. A test should check that each sender still reaches the intended handler branch, such as a file read failure producing the no-chapter toast.